The onboarding page class (pageabertura) carries state it does not need. It keeps a copy of the root view passed to _b4xpage_created in a public field, and it declares and creates a button wrapper, _btn3, that the page logic apparently never uses. Both are public and initialized in _class_globals, so they look like part of the page's surface while doing nothing, which makes the class harder to read and invites other code to depend on them. I want the page to hold only the views it actually works with, with the same layouts, texts and tap behaviour.

Today _class_globals creates a B4XViewWrapper for rootView and a ButtonWrapper for _btn3, next to the panels, labels and image view the page really uses. In _b4xpage_created, rootView is set to _root1 and then the method goes on using _root1 directly to load "onpage1" and "onpage3", then sets the label texts through the label fields. As far as I can tell rootView is never read inside this class, and _btn3 is only declared and created. Since the layouts bind views by tag to matching fields, I need to check whether either layout has a view tagged btn3. If it does, dropping the field probably only means that view is no longer bound to anything here, but I should confirm the loader handles a missing field without trouble.

The simple approach is to remove both fields, their setup in _class_globals, the rootView assignment, and the ButtonWrapper import, which is then unused. I could keep rootView and use it in place of _root1, but that would add state for no reason: the created callback already gets the root as a parameter, and nothing else in this class needs it later. B4XViewWrapper stays imported because the method signature still uses it.

Because the fields are public, I need to search the project for any use of rootView or _btn3 on a pageabertura instance. Tests that read rootView from the main page are a separate case, since that is a different class, and the runtime tests are being cut back anyway. A test should still show that opening this page loads both layouts, sets the label texts, and keeps the second screen hidden until the first one is tapped.